In the submit-bid dialog, the start-time slider treats its value as a clock time counted from midnight today, not as minutes after the op's earliest start. Picking a point on the slider therefore shows and submits a start time unrelated to the op's window, and valid picks can be rejected. The slider should count minutes from the op's earliest start, so the label shows that time and submit stays enabled.

Today the label formatter builds a UTC calendar from the current date. It sets HOUR_OF_DAY and MINUTE to the slider's hours and minutes, so the value reads as an absolute time of day. The change listener passes those same raw hour and minute values to setStartTime. That is why a slider value of 30 means 00:30, not half an hour after earliestStartTime. I want both paths to start from viewModel.op.earliestStartTime and add the hours and minutes. Adding, not setting, lets a window that crosses an hour or midnight roll over properly. The listener then takes the resulting HOUR_OF_DAY and MINUTE and passes them to setStartTime. That way setStartTime keeps its hour/minute signature and its own recomputation of the shown times and submit state.

One thing still needs a look. The label calendar is UTC, but the listener uses the default zone. If setStartTime reads hour and minute in a different zone, the times could disagree. The test should build a Dock Loading op whose latestStartTime is 150 minutes after its earliest start, then set the slider to 30. It should assert that startTimeText2 shows the earliest start plus 30 minutes, formatted in the business time zone, and that the submit button is enabled.